The RecyclerView styleable array begins with two bare numeric framework attribute IDs. A reader cannot tell which attributes they are, and they are hard to check against the RecyclerView_android_* index constants. The array's meaning should be readable at a glance, with identical attribute values and ordering.

The RecyclerView array in class c lists attribute IDs, and each RecyclerView_* constant indexes into it. RecyclerView_android_orientation is 0 and RecyclerView_android_descendantFocusability is 1. The first two entries are the raw numbers 16842948 and 16842993, which are framework attributes. Nothing on the line says that those slots are orientation and descendantFocusability. I want to put android.R.attr.orientation and android.R.attr.descendantFocusability in their place. These are compile-time constants that resolve to those same two values, so the array content does not change. After this, a reader can check each slot against its index constant by eye.

The order has to stay exactly as it is. Orientation stays at 0 and descendantFocusability at 1. The other entries, 2130772218 through 2130772226, are app-local attributes and have no framework name, so I leave them as they are. The sibling change swaps the literal 0 for Context.MODE_PRIVATE in the same spirit. A test should confirm that obtaining the styled attributes still gives the same orientation and focusability results.